ParamLookup is still a placeholder file. Almost every static helper in it throws "unwritten", including `findParams`. The hook-setting path in VarpTypeList calls `findParams`, so it fails at run time. Many of these helpers look like duplicate guesses at one job: popping a hook's trailing varp list and its arguments off the script stacks. That job belongs with the signature and string-decoding code. `formatIntArray` also throws, and it is declared to return an int, although it is meant to produce tooltip text such as " [3, 7]". The file should keep only real, working code.

Today every method in ParamLookup marked unwritten throws `UnsupportedOperationException`: `findArgumentSignature`, `findParam`, `findParams`, `findSuffix`, `findTrigger`, `lookup`, `lookupSuffix`, `match`, `parseArgTypes`, `parseIntArgs`, `resolve` and `formatIntArray`. Most share the same `(String, ScriptState, int)` shape and return either an `Object` or an `int[]`. That reads like several names for one operation. VarpTypeList uses `findParams` for the varp list at the end of a hook signature, and it uses `ScriptStringDecoder.decodeString` for the arguments. Both calls throw at the moment.

I don't want to fill in a dozen near-identical bodies here. I'll give the work one home each. `ScriptSignature.popTrailingValues` pops the varp list. It returns null when the signature does not end with its marker character, and in that case nothing is popped. `ScriptStringDecoder.decodeArguments` pops the script id and the arguments. VarpTypeList then calls those two. With that in place, the remaining ParamLookup stubs have no reason to exist and I delete them. The "not in the first commit" opcode handlers stay as they are. Other callers of the deleted names probably exist elsewhere in the project and still need a look so the project compiles.

`formatIntArray` becomes a real method that returns a String. The result is a leading space, an opening bracket, the values separated by ", ", and a closing bracket. The second parameter is unused. Because the return type changes from int to String, any existing caller needs checking. An empty array gives " []". A null array would throw, and I leave it that way because the callers should always pass an array. I also drop the skeleton header comment, since nothing in the file is a guess any more.

A test should pin down the exact format: " [3, 7]" for two values, " [5]" for one, and " []" for none, with no trailing comma. Through the VarpTypeList path, a signature ending in the marker should lose that last character before its arguments are decoded. The destination's `textIntArgs` should hold the varps in stack order. A signature without the marker should leave `textIntArgs` null and leave the int stack untouched apart from the script id and the arguments.